The FTP server code doesn't fit with the rest of the FTP support. That code now works against the standard Apache Commons Net FTP client and an updated server-entry base API. This class still calls client methods by short names whose meaning is unclear, and it still uses the old base-class accessors. As a result it no longer compiles with its neighbours.

Browsing, logging in, resuming downloads and FTPS negotiation should keep working exactly as before, and the code should read in terms of the library's documented operations. A server URI without an explicit port should still connect on the default port.

The FTP root entry currently drives its client through a set of unclear calls. `openSession` connects with `e(host, port)`, reads the greeting with `u()`, checks it with `j.a.a.a.a.f.a`, logs in with `H`, disconnects with `P`, switches data mode with `k`/`j`, sets a timeout with `c0(15000)`, queries features with `y` and sends commands with `V`. It also tests for a type `j.a.a.a.a.g` before calling `g0`/`h0`. `checkTransferReply` uses `t()` and `a()`, the input stream path uses `b0(offset)`, and `parseReply` takes a `j.a.a.a.a.b` and calls `v()` and `u()`. None of these names say what they do. The neighbouring connection class and the new FTP file system already use `org.apache.commons.net.ftp.FTPClient`, so this file has to move to the same API.

Mapping each call by its role is straightforward:
- the reply code read after connect becomes `replyCode`;
- in `checkTransferReply`, the second read, taken when the code isn't 226, becomes `reply`, which fetches the next reply;
- the completion check becomes `FTPReply.isPositiveCompletion`;
- login and disconnect become `login` and `disconnect`;
- mode switching becomes `enterLocalPassiveMode`/`enterLocalActiveMode`;
- feature checks become `hasFeature`, and commands go through `sendCommand`;
- the FTPS branch tests for `FTPSClient` and calls `execPBSZ(0L)` and `execPROT("P")`;
- the resume offset becomes the `restartOffset` property;
- `parseReply` takes an `FTPClient` and reads `replyString`.

I'm staying with the library's own types rather than keeping a thin wrapper. Every other FTP file now talks to `FTPClient` directly, and a wrapper would just reintroduce names nobody can read.

The base class has moved as well:
- the user name is read through `getUserName()`;
- the file system and URI are the `fileSystem` and `uri` properties;
- the quick-action method is now an `operations` property returning the edit and remove-server operations;
- the host label helper is `ServerFileSystem.formatAuthority`;
- `openOutputStream` takes a non-null name.

I need to check that those signatures match `ServerEntry` exactly, because this class only throws "no impl" there and the override must still line up.

The port needs care. `uri.port` is -1 when the URI has no port, and passing that straight to `connect(host, port)` would fail. So I connect with the port only when it is not -1 and otherwise call `connect(host)`. That probably picks the client's default port, which for an implicit FTPS client should be its own default. The data timeout stays at 15000 ms, expressed as `Duration.ofMillis(15000)`. That overload needs a recent enough commons-net, so the dependency version wants a look.

Everything else stays as it is:
- login is still skipped when there is no password;
- a 530 reply still becomes `InvalidNameException`;
- a non-positive reply after a transfer still closes the session before throwing;
- an exception during connect still disconnects quietly and rethrows as `IOException`.

The enciphered command string sent after the optional CLNT line is passed through `decryptor` unchanged. I am not touching it.

Tests should cover these cases:
- connecting to a URI with an explicit port and to one without a port;
- a rejected login yielding `InvalidNameException` for 530 and a plain `IOException` for other codes, with the client disconnected in both cases;
- PBSZ/PROT being sent only for an FTPS client whose server advertises both features;
- `parseReply` stripping the leading code, so "530 Login incorrect" becomes "Login incorrect";
- a transfer whose closing reply is not 226 reading the following reply before judging it;
- a resumed download setting the restart offset before the retrieve command.